When a picked photo fails the face check, the gallery's photo-add and item callbacks show a generic error dialog. The gallery's flow, by contrast, tells the user the specific reason: no face, a face too small, or a face not looking forward. Every place a photo is refused should give that same specific toast, so users know what to fix.

In GalleryViewModel, the method that handles a checked photo opens the editor on success. Otherwise it switches on lastFaceStatus and toasts the matching message. For example, CropResult.TOO_SMALL_FACE shows gallery_error_tip2 and NOT_FRONT_FACE shows gallery_error_tip1. That switch is buried inside the method, so GalleryItemCallback and PhotoAddCallback cannot reuse it. Each of them builds its own GalleryController error dialog, one with an unrelated ErrorCode and one with an unrelated ResultCallback. I'll move the switch into a public showFaceCheckFailed() and have the existing path call it. The callbacks can then reach the container's GalleryViewModel and call it too. That way there is one source of truth for the messages, not a copy of the switch in each callback.

One edge case needs care. lastFaceStatus starts at -1 and is -1 whenever the photo couldn't be read. The callbacks rely on it holding the status of the check they just got back, so it has to be set before they run. I still need to confirm how the switch handles -1. A test should pin down that each status maps to its own toast.

Separately, I'm adding a loadingFlag state flow. While it is set, the lists ignore touches, and a touch dismisses the loading shown over them.